The "Enter Audit Group Name..." prompt in the audit configuration tree passes bare numbers for its option and message types, with a comment explaining what they mean. Readers should see the intent directly in the call, so it stays clear and easy to maintain.

When a new audit group is created, AuditConfigTree loops on a JOptionPane.showConfirmDialog call. It passes 2 as the option type and -1 as the message type, and a comment explains that these are OK_CANCEL_OPTION and PLAIN_MESSAGE. The loop breaks when the result is not JOptionPane.OK_OPTION. So the code already relies on JOptionPane constants for the result but uses magic numbers for the arguments. That is inconsistent, and the comment could drift from the code.

I'll pass JOptionPane.OK_CANCEL_OPTION and JOptionPane.PLAIN_MESSAGE directly and drop the comment, since the names now carry the meaning. The constants have those same values, so the dialog's buttons, icon and result handling do not change, and neither does the loop. Other dialogs and layouts are getting the same treatment, such as Font.PLAIN and the GridBagConstraints anchors. No test beyond a quick check that the dialog still shows OK/Cancel with no icon seems needed.